The bet record summary adapter no longer builds: its two row layouts format bet amounts and revenue through a call form that does not match the project's display-string helper, and they fetch colours from a context reference that does not resolve to a usable Context. Nearby adapters have the same kind of breakage. Both row types should compile again and show the same text and colours as before.

Both view types in BetRecordSummaryAdapter fill actvBetAomunt or actvBetAmount and actvBetWinLose by calling toDisplayString with record.bets or record.revenue as an argument. Elsewhere, for example ReferralBonusAdapter, the helper is used as an extension on the value (record.referralBonus.toDisplayString()), so I will use that form here too. The colour calls pass this@with to ContextCompat.getColor. Inside these blocks the nearest with receiver is probably the view binding rather than a Context, so that label is the wrong thing to pass. The binding's root.context is a Context that is always there, and it is simpler than threading a context parameter through the holder. I am not changing the colour rule: revenue of zero or more uses alert_error, negative revenue uses win, and a null revenue skips the let block and keeps whatever colour the view already has.

One edge case needs a check. record.revenue is nullable, so the extension has to accept a nullable receiver to keep the old behaviour for null values. I still need to confirm record.bets and that declaration. The other adapters get matching fixes for DateHelper access and for how strokeColor is set. A test should bind both row types with positive, zero, negative and null revenue, and check the formatted text and the text colour. It should also check that a recycled row bound with null revenue keeps its previous colour.